The Bluetooth code is full of bare numbers and repeated literals. Pairing requests are matched on a hard-coded extra-name string and a variant of 0. A GATT failure is recognised as status 5. A descriptor UUID is typed out inline. The handler and the fragments pass message types and a request code as raw integers. Nobody can tell what "status == 5" or "case 10" means without looking up Android's values, and a typo in one place would go unnoticed. The code should say what it means by name, and its runtime behaviour must stay exactly as it is.

Today the pairing receiver reads the pairing variant with the literal string "android.bluetooth.device.extra.PAIRING_VARIANT". It supplies BONDING_CODE and aborts the broadcast only when the value is 0. The GATT callback starts bonding on `status == 5` when the device's bond state is BOND_NONE. The write path looks up a descriptor by parsing the UUID string inline. In MyHandler, message types 2, 3 and 4 and bond codes 10, 11 and 12 appear as bare integers, and the fragments pass 1 as the enable-Bluetooth request code. The logic is fine. The numbers are opaque, and some of the comments exist only to explain them.

I want to swap each literal for the named constant that already carries its meaning. The framework's BluetoothDevice.EXTRA_PAIRING_VARIANT and PAIRING_VARIANT_PIN should correspond to the string and the 0. BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION should be 5, and BOND_NONE, BOND_BONDING and BOND_BONDED should be 10, 11 and 12. I'll check each pairing before swapping. For the descriptor lookup I'll use WRITE_CHARACTERISTIC_UUID. I still need to confirm it holds exactly the UUID being parsed, because otherwise the descriptor lookup would change. I'm not touching the lookup's logic here. I'd rather use the platform's constants than define my own copies, so nothing can drift from the SDK. The comments get reworded to use the names, not the numbers.

The message-type and request-code constants referenced from MyHandler and the fragments have to be reachable from those packages as BluetoothUtils members. Their values must match what the handler dispatches on and what onActivityResult compares against: 2, 3 and 4 for the message types and 1 for the request code. MyHandler also needs imports for BluetoothDevice and BluetoothUtils. I should grep for any other 1, 2, 3, 4 or 5 used in the same roles elsewhere, so nothing is half-converted.

Tests should show the behaviour is unchanged. A pairing request with the PIN variant sets the pin and aborts the broadcast, and any other variant leaves the broadcast alone. A connection failure with insufficient authentication on an unbonded device triggers createBond and a CONNECTING_STATUS of 6. MyHandler still maps bond states to the BOND_NONE, BOND_BONDING and BOND_BONDED texts.